ConfigHelper has collected several duplicate wrapper methods that do the same thing under different names: resource URL lookups, bitmap loading, hashing, download status and command invocation. Callers use them inconsistently, which makes the code harder to follow. Each operation should have one canonical entry point, and every caller should use it.

Right now ConfigHelper has getEmbeddedImage, getAsset and resPath, and all three just return getResource(name). loadBitmap does the real decoding, and decodeBitmap simply forwards to it. hashName wraps md5, getPkgValue wraps getDownloadStatus, and sendPatchCommand wraps invokeMethod. TurnplateCircleView loads its download and unread badges through getAsset and loadBitmap. TurnplateIcon uses getEmbeddedImage and decodeBitmap. None of these aliases add any behaviour, so I want one name per operation. I'm keeping getResource, md5, getDownloadStatus and invokeMethod. For bitmaps I'm keeping the decodeBitmap name and moving the body into it, because other callers already use it. I'm deleting the wrappers instead of deprecating them.

Because the aliases go away, every call site has to move to the kept names. That includes TurnplateCircleView, LuIconView, FullRMActivity, ToolbarLayout, TurnplateIcon, and probably other callers, so I need to search the whole project for remaining references before this compiles. Behaviour should not change: a null URL still returns null, and on a decode exception the error is still logged and the method returns null. The only difference is that the log message now says decodeBitmap. The badge sizes in TurnplateCircleView are unchanged at radius/6 and radius/8. A test should check that decodeBitmap returns null for a missing resource and that it decodes known resources such as noread_png.